The MVP activities do not agree on how they talk to BaseMvpActivity. Some override getPresenterClass(), others keep a private presenterClass field. The auth hook goes by several names (getToolbarMode, getToolbarType, getAuthMethod, getAuthenticationType), and the activities import AuthType and PendingOobAuthUiModel from different packages. The 3DS declined screen, like its siblings, should follow the one shared base-class contract so the screens build together and stay easy to maintain.

Today PrepaidCard3dsDeclinedActivity overrides a function getPresenterClass() that returns PrepaidCard3dsDeclinedPresenterContract::class.java. It also overrides getToolbarMode() to return AuthType.NONE, with AuthType imported from core.ui.toolbar. It imports PendingOobAuthUiModel from the v2 prepaidcard model package. The sibling accepted and verification activities, ScaLoginAttemptActivity, InAppDispatcherActivity and AccountLoginActivity are moving to one contract: an overridden presenterClass property, getAuthType(), and app.auth3.NextStep aliased as AuthType. This screen has to match. Otherwise its overrides stop lining up with the base class and the build breaks.

I keep the AuthType name through an import alias rather than renaming uses to NextStep. That keeps each file's edit small, and the body still reads AuthType.NONE. The same alias goes in every activity so they stay consistent. It still needs checking that NextStep really has a NONE entry. I also need to confirm that PendingOobAuthUiModel in app.prepaidcard has the fields the data binding uses, because binding.pendingOobAuth is typed through the layout. A compile of the whole module is the real test. A simple check that the activity still reports AuthType.NONE and binds the pending auth model would pin the behaviour.